In the evaluation screen's image upload, a server reply with no body (a non-2xx response) just returns. The loading dialog stays on screen and the user is never told anything went wrong. This case should close the dialog and show the usual network-error toast, the same as a failed request does.

Right now the upload callback's onResponse reads response.body() and returns at once when it is null. Retrofit gives a null body for non-2xx replies, so an HTTP error leaves LoadingDialog up and the user gets no feedback. The counters (uploadedCount, uploadedFileNames) are left alone, which is correct: a failed upload must not count as a success. What is missing is the cleanup that ends the round.

I'll treat a null body like a network failure. The null check keeps returning early and still skips the counters, but first it calls LoadingDialog.dismiss() and shows "网络异常~" through ToastUtil. That string is probably what the onFailure path here already uses, but I still need to check it against that path before settling on it. I could route this case through onFailure with a synthetic Throwable, but that blurs the two paths, so I'd rather handle it inline. A test should send a non-2xx reply and check three things: the dialog is dismissed, the toast appears, and uploadedCount is unchanged.